Two classes, ProtoSerializationHelper and WallpaperDataSource, each carry their own private copy of the same helper that suspends until a Firebase read task completes. Both should use one shared, maintained way of awaiting a Play Services task from a coroutine. The duplicated copies should go.

Today ProtoSerializationHelper defines a private extension, Task<DataSnapshot>.await(), built on suspendCancellableCoroutine. Its completion listener resumes with task.result, or resumes with the exception if there is one. WallpaperDataSource has the same extension, only formatted differently. Neither copy removes its listener when the coroutine is cancelled, and neither handles a task that was itself cancelled apart from whatever task.exception reports. The kotlinx.coroutines.tasks.await extension in kotlinx-coroutines-play-services covers all of this. It probably also handles an already-complete task and a cancelled task more carefully, so I use it instead of moving the hand-written version into a shared file.

In both files I delete the private extension and its imports: Task, suspendCancellableCoroutine, resume and resumeWithException. Then I import kotlinx.coroutines.tasks.await. Call sites keep the name await(), so they should not need edits. I still need to check that the play-services coroutines artifact is a declared dependency. Reads should still return the DataSnapshot and still throw the task's exception on failure.